The connection configuration builder depends on a separate charset helper for its fallback encoding. That couples it to a module the rest of the HTTP client code does not use. The fallback should come from the client library's own constants, and the builder's behaviour should otherwise stay the same.

When the builder in ConnectionConfig has no charset but a malformed-input or unmappable-input action is set, it fills in a default charset so those coding error actions have something to apply to. Today that default is Charsets.DEFAULT from the charset.Charsets import. I want ConnectionConfig to use the shared Consts class from cz.msebera.android.httpclient instead. I'll take Consts.ASCII as the fallback. It is a plain, well-defined charset, and the fallback only exists to carry the error actions.

One thing I still need to check is what Charsets.DEFAULT actually resolves to. If it is not ASCII, the fallback encoding changes whenever an action is set without a charset. The condition that triggers the fallback does not change, and neither does the buffer-size default. Other places that import charset.Charsets probably need the same swap, which I should look for. A test should build a config with only an error action set and assert that the charset is ASCII. It should also assert that the charset stays null when no action is set.